The whole-size fill modifiers in d_2 (a, b, c) get built by reaching into FillElement's private factory. That only compiles because the file suppresses invisibility errors. The file should stop relying on library internals and still give callers the FillElement type they expect. That matters because this kind of access breaks easily and hides real visibility problems.

Right now d_2 sets a, b and c from FillElement.width(1f), FillElement.height(1f) and FillElement.size(1f). FillElement is private to the library's file, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to compile. Every other function in the file uses public API. The suppression sits on the whole file, though, so it would also quietly allow any future slip into internals. Each of those three calls has a public equivalent with the same default fraction: Modifier.fillMaxWidth(), fillMaxHeight() and fillMaxSize(). I'll use those and drop the file-level suppress.

The catch is the declared type. Callers expect FillElement, and the public functions return Modifier. I'll make FillElement a typealias for androidx.compose.ui.Modifier in the same package, so the fields keep the type callers name. I'll also update the header comment to mention the typed FillElement. I need to check that nothing else in the package depends on FillElement being the real class. Other files that still reach into internals, such as the box measure policy one, need their own suppression. A test should check that a, b and c equal fillMaxWidth(), fillMaxHeight() and fillMaxSize() respectively.